MainActivity's chat-sync code assigns each Firestore `get()` call to a local `Task<QuerySnapshot>` variable. These variables are never read again, and their names suggest listener registrations when they are one-shot reads. This trips unused-variable warnings and misleads readers about whether anything needs detaching. The code should read plainly as fire-and-forget queries handled entirely by their completion listeners, with behaviour unchanged.

There are three places in MainActivity that query the "chats" collection: one general fetch of all documents and two ordered fetches by "chat_datesent" ascending, one for sender messages and one for receiver messages. Each result is stored in a local: listenerRegistrationChatsAll, listenerRegistrationChatsSender and listenerRegistrationChatsReceiver. Each is a Task, not a ListenerRegistration. A one-time get() has nothing to remove, so those names imply cleanup that can't and doesn't happen. As far as these hunks go, nothing reads the locals, and all the work happens inside the attached OnCompleteListener callbacks.

I'll drop the assignments and keep the call chains as bare statements. I could instead keep the locals and rename them, but nothing would use them, so that only keeps the clutter. Switching to real snapshot listeners would change behaviour, which isn't the goal here. The Task and QuerySnapshot imports are still needed because the onComplete signatures use them. Before removing the locals, I should check that nothing later in the method refers to these names. Runtime behaviour shouldn't change. The check is that the project compiles, the warnings are gone, and sender and receiver messages still sync in the same order as before.